The file-naming picker in the settings dialog can't show the naming formats as radio rows. The radio widget only accepts its own option type, and the formats are a plain enum. Users should be able to pick Title, Artist - Title or Title - Artist from those rows. Code that already uses the formats by name must keep working.

FileNamingFormat is currently an enum with three constants: TITLE_ONLY, ARTIST_TITLE and TITLE_ARTIST. Each carries a label and a resolver that builds the file name from title and artist. The picker's radio rows take b3.f_2 options, and an enum can't extend a class, so the formats can't be passed to it directly. I'll turn it into a class with a private constructor that extends b3.f_2(label) and still implements NamingFormat. The three fixed instances go in the companion as @JvmField values. Region faces the same problem with b3.p_2 and is being reshaped the same way. An adapter that maps enum values to f_2 options would also work, but then the dialog would have to map the chosen option back to a format, and the pattern would differ from Region.

Callers still expect enum behaviour, so I'll keep a name field, have toString return it, add a static `entries` list in declaration order, and add valueOf that finds an entry by name. This matters for persisted settings that store the name. With first(), an unknown name throws NoSuchElementException rather than the enum's IllegalArgumentException. Callers that use ordinal, compareTo or `when` over the type probably need a check. A test should confirm that each resolver produces the same text as before, that valueOf round-trips toString, and that the picker lists the three labels in order.